The category list adapter is out of step with the APIs it depends on. The filter data's key collection and the screen-layout checks in ScreenUtils are being renamed across the project, and the adapter still calls them by their old names, so it will no longer build. It should keep its current behaviour. Offers whose app key appears in the filter should be dropped from the list. Matched keys should be cleared from the filter. The finance-style, funding-style and fallback list item layouts should still be chosen in the same order.

In `initialize`, the adapter bails out if the item list, the filter, its key list or the `OfferAdapter` is null or empty. Otherwise it walks the items backwards, adding the app key of any offer whose app key is in the filter to `tempList` and deleting that offer from the list. It then walks the filter's keys backwards and removes the ones found in `tempList`, so only keys with no matching offer remain, and finally calls `notifyDataSetChanged`. The view-creation code inflates the `finnq` layout if `isFinanceAppLayout` is true. Otherwise it inflates the daily-funding layout if `isFundingLayout` is true, and otherwise it uses the fallback. The problem is naming only: the filter's key list and both layout predicates are moving to new names, much as `BaseOfferList`'s controller is moving from `OfferController` to `OfferwallViewModel` and its error and adapter callbacks are being renamed.

I'll do a straight rename at each call site rather than add compatibility shims to `FilterData` or `ScreenUtils`. Keeping the old names alongside the new ones would leave two ways to ask the same question, and nothing here needs that. I have to keep every guard condition exactly as it is, including the `size() <= 0` checks. Both loops must still iterate backwards so that `remove(i)` does not skip elements. The finance check must still come before the funding check, so that a context matching both still gets the `finnq` layout. The inline comment still describes the checks as finance and funding, which remains accurate as a description of the layouts.

Other callers of the old `FilterData` accessor and the old `ScreenUtils` predicates probably exist and need the same treatment, so I'll search for them. A test should pin down three things:
- Given items and a filter sharing some keys, the matched items are gone and the filter keeps only the unmatched keys.
- An empty or null filter leaves the list untouched.
- Layout selection follows the same priority under the renamed predicates.